The contact-card form screen, which builds a vCard-style QR code from name, phone, address, email, birthday and note, does not build against the standard AndroidX and Kotlin libraries. It depends on helper classes and methods with short, unclear names for view binding, null checks, view-model creation, colors, navigation, back handling and result launchers. Its view setup hook is not the standard lifecycle callback. It should use the standard library APIs, matching the other generator form screens being brought in line. Validation, navigation to the result screen, permission and contact-picking flows, back handling and ad setup should behave as they do today.

Today GenerateQRMyCard imports ViewBindings from a0, Intrinsics and Reflection from jf, FragmentViewModelLazyKt from p7, AdPreferences from prefs, and ContextCompat from z0. Its three launchers are typed as androidx.fragment.app.r_2. View setup sits in e0(View), "is added" checks call L(), and the back callback goes through m0().g_4. Popping the screen uses c5.e_2.d(this).o(), and navigating forward uses c5.e_2.d(this).navigate(...). Button colors come from ContextCompat.d_2.a(...), and the debug log string starts with android.support.v4.media.b_2.e("pickDateTime: "). None of these names says what it does, and this screen cannot compile against the real AndroidX and Kotlin artifacts. GenerateQREvent, GenerateQRText and GenerateQRTelephone need the same fix, so I want all four to end up on the same APIs.

I map each one to the library API its call site implies. The imports become androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics and Reflection, androidx.fragment.app.FragmentViewModelLazyKt, app.prefs.AdPreferences and androidx.core.content.ContextCompat. createViewModelLazy returns a Lazy, so I cast it to ViewModelLazy to keep the field type. The launchers become ActivityResultLauncher. e0(View) becomes onViewCreated(View, Bundle), since it runs once the binding exists. L() becomes isAdded(). The back callback registers on requireActivity().getOnBackPressedDispatcher(), still tied to getViewLifecycleOwner(), so a recreated view still gets a fresh callback. Both navigation calls go through NavHostFragment.findNavController(this): popBackStack() for the back case, and navigate with the same action id, bundle and null options for the result case. Colors use ContextCompat.getColor, and the log prefix becomes a plain StringBuilder.

I could write thin local wrappers that keep the old short names and forward to the library. That would only hide the problem and split these screens from their siblings, which use the standard names directly. Rewriting each call site keeps the four fragments consistent and easier to read.

Two calls in onViewCreated have no clear library equivalent: android.support.v4.media.b_2.h(binding7.name, editText, true, true) and f.b_2.c(editText, binding8.name). I can't tell what they do, so I drop them. That leaves binding7 and binding8 as null checks whose values go unused. I need to check by hand that the name field and its related edit text still behave the same: focus, input handling, and whether the field still needs the requestFocus that follows. A few leftovers still need a look. Object lock = ContextCompat.a sits before the color calls and may not resolve on the real ContextCompat. The constructor still calls l0(...) with contracts e.e_2, f_2 and e.c_2, and with listeners x.b_2, l1_2 and g0_2. I need to confirm l0 is registerForActivityResult under another name and that those contracts produce the launchers the fields now expect.

The edge cases depend on ordering. In the save path, navigate runs before the four view-model result values are set. If navigate throws, none of them is set, and the switch keeps that. Position 1 still pops only when isAdded() is true. Position 2 still throws the uninitialized-property error when the fragment is added but activity is null. The title setup stays inside its try block, so a failure there is only printed and the listener and ad setup still run.

Tests should cover these points. onViewCreated actually runs and wires the click listeners and the back callback. Back pops the navigation stack. A valid form navigates to the result destination and then sets the result text and type in ScanViewModel. The date picker buttons get the primary color. The contact permission and contact-pick launchers still deliver results to their handlers.